On the banner screen, tapping "Rate" crashes the app on devices with no store app that handles market links. Tapping the action-bar Up arrow piles another MainActivity onto the back stack. Rate should fail quietly, and Up should return to the existing home screen.

In banner's onOptionsItemSelected, the rate item builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I wrap just that call in a try/catch for ActivityNotFoundException and leave it as a no-op. That way return true still runs, and the menu item is treated as handled. I could check resolveActivity first or fall back to a web URL, but other screens use the same quiet catch. Keeping the same pattern here keeps the behaviour consistent.

For android.R.id.home, the code starts a plain Intent to MainActivity, so each Up press adds a new instance. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Then the existing MainActivity is brought forward, the screens above it close, and it is reused rather than recreated. The branch still falls through to whatever follows it, and I leave that as it is. A test should check two things: that clicking rate with no handler does not throw, and that the intent started by Up carries both flags.